The Alabuga event's mini-games have no tests that check what a player can actually see and tap. In the math game, the sum and the true/false answers should stay hidden on the intro screen. They should appear only while a task is being asked, and they should go away during the result pause. In the cleaning game, the trash piles should sit under the foreground overlay until Start is pressed, so tapping them early cannot finish the game. A regression in either would let players answer or clear piles out of turn. Tests should pin this down.

The existing Alabuga tests drive the game directly and check sent RPCs, such as the single alabuga_endGame. They do not look at the screen the way a player does. A view can exist and still be hidden or sit under an overlay, and a direct tap in a test would reach it where a finger never could. So I want scripted play-throughs through Play.onGameScreen, the same helper the partner-promo and Halloween tests use. It takes steps like engine, tap and wait, and returns a printed transcript of each step. That transcript reports missing views ("no view X on this screen") and covered ones ("X is covered there by Y").

For the math game I open it with alabugaMath_open 5 and tap alabuga_true_btn before starting. I check that the intro section of the transcript lists neither alabuga_math nor alabuga_true_btn, and that the early tap is reported as no view. After alabuga_start_btn, the section before the next true tap must show "1 / 15". That pins the first task being asked rather than just the start. Tapping true then enters the result pause. The immediate false tap must report no view, since the answers stay away until the next task shows.

For the cleaning game I open alabugaDuty_open and tap each of alabuga_trash_0 to alabuga_trash_7 with a wait 1100 before each, then press start. That is eighteen steps. The transcript should say trash_0 is covered by alabuga_foreground. No alabuga_endGame RPC may appear, because clearing all eight piles early must not count. Slicing the transcript between step markers keeps the intro and first-task assertions tied to the right moment.